The bike-computer code that talks to UART devices (BB10/BB10S/GPS, IGS) depends on a UartService from the external com.melnevel.ble package. The app should own this service inside its own inbike module, so that BLE UART handling sits with the rest of the inbike code and can be maintained there.

Today every inbike class that binds to or calls the UART link imports UartService from com.melnevel.ble. That includes the activity here, BlueSingleton, the Bluetooth base code that listens for its local broadcasts, the connector that binds it, and the fit-command screens. The service already does its job: it holds the GATT link, writes to the data and control RX characteristics, and sends out notifications and battery reads as broadcasts. What is wrong is where it lives, outside our module.

I plan to put the service in com.mibelix.ibike.module.device.inbike.service. I will keep the same class name, the same action and extra strings (the com.nordicsemi.nrfUART ones) and the same UUIDs, so callers only need a new import. If any action string changed, every registered receiver would quietly stop getting events. So a test should check that connect, services-discovered and data-available broadcasts still arrive. The manifest's service declaration probably points at the old class too, and it needs a look.